The binding class for the retest/relieve screen maps its views with bare integer resource ids. Those numbers are only valid for one particular build: once resources are added, removed or reordered, the ids shift and the binding quietly looks up the wrong views, or none at all. There is no compile error and no obvious crash at the point of failure. The mapping should refer to views by their named resource ids, so it stays correct across rebuilds and a reader can tell which view fills which slot. The slot order and the library-provided recyclerview entry must stay as they are.

Today the static block of ActivityRetestRelieveBindingImpl fills sViewsWithIds with 24 hard-coded integers, such as 2131363413 and 2131362993, each mapped to a slot from 1 to 24. Slot 25 already uses a named reference, com.aliyun.player.alivcplayerexpand.R.id.recyclerview. The constructor probably reads these slots through mapBindings to fill the binding's fields. The problem is that resource ids are assigned at build time, so a bare number is only right for the resource table it was taken from. Any change to the app's resources can move those values. The class would still compile, but the lookups would point at wrong or missing views.

My fix is to swap each number for its symbolic R.id name, for example R.id.divider_2, R.id.content_scroll, R.id.image_one and R.id.footer_layout_4, and import com.garvaren.zhongbaoyixue.R so those names resolve against the app's resources. I am not going to comment the raw numbers or move them into a separate constants table. That would still tie the class to a single build and would not stop drift. Using the generated R fields lets the compiler check that every name exists and keeps the values in step automatically.

A few details need care. Each name must resolve to the same id the old number stood for in the current resource table, and I need to check this entry by entry, because a wrong name would move a view into the wrong slot. The slot values 1 through 25 stay exactly as they are, since the field order in the constructor depends on them. The recyclerview entry remains fully qualified to the aliyun library's R, so the new import does not take it over. Keys in a SparseIntArray must be distinct, because a repeated id overwrites the earlier slot and leaves a field null. I should also confirm that none of the new names collide with each other. Several of these ids, such as content_scroll, divider_2, icon_image and question_text, probably also appear in other binding classes that use the same kind of numeric map. Those classes need the same treatment so they stay consistent, and each of them may need the R import too.

For a test, I would inflate this layout through the binding and assert that every field it exposes is non-null and has the expected view type. That catches a misnamed id or a slot mix-up. A cheaper check is to compare each R.id value against the number it replaces in the current build, which confirms the replacement is one-to-one before resources start to move.